The Robolectric UI tests for the login, find-password and user-centre screens each keep their own private copies of the same small helpers: typing into an EditText, clicking an enabled view, reading the first tip in an error container, waiting for a tip, and filling in and submitting the login form. The copies have already drifted apart in signature and behaviour. I want each test file to use one common implementation from the shared test driver, so a change to how a step works happens in one place. Test behaviour should stay the same.

Right now FindPasswordTest defines static `type` and `tip` helpers and an instance `click` helper that take an Activity, plus an instance `waitForTip` that polls `app.waitUntil` for up to 5000 ms until the first TextView child of a RelativeLayout matches a string resource. UserCenterTest has its own `text`, `type` and `click`, a `logIn` that fills the account and password fields, ticks the protocol checkbox only if it is unchecked and presses login, and a `waitForLoginTip` that checks the child count and text inline. LoginTest has `type`, `tip` and `waitForTip` bound to its `welcome` field, and it inlines the same login steps. AppDriver's `logIn` path sets the two EditTexts itself. That is four versions of one thing. They differ in small ways: some methods are static and some are instance methods, and some take the screen as a parameter while others use a field. A fix to one copy will not reach the others.

The driver already has the Activity-level knowledge and `waitUntil`, so it is the natural home for these helpers. Stateless helpers (`type`, `click`, `tip`, `text`, `submitLogin`) become public statics on AppDriver and can be imported statically. `waitForTip` needs the polling loop, so it becomes an instance method called as `app.waitForTip(screen, container, text)`. I keep the Activity-first signature from FindPasswordTest so every caller passes the screen explicitly. LoginTest's field-bound versions would not work from the other classes. `click` keeps its assertion that the view is enabled. That matters because several tests rely on a disabled button failing loudly instead of silently doing nothing.

In FindPasswordTest I drop the private helpers, replace the imports with static imports from AppDriver, and route the three tip waits through `app.waitForTip`. The Activity, Dialog and RelativeLayout imports go. FindPasswordTest still has its own `logIn` that calls `type` and `click`, and it now resolves to the shared versions. UserCenterTest and LoginTest change the same way. AppDriver's own login path reuses `submitLogin`.

Since this is a refactor, the tests themselves are the check. Every existing scenario in the three classes should still pass unchanged: wrong password then new password, unknown account, and a bad reset code. One detail to keep: `tip` must still return an empty string when the container has no children. LoginTest asserts exactly that after an edit clears the tip.